In CustomDialog, the dialog body that is given 90% of the screen width is held in a variable named view1. That name does not say which view it is, so a reader has to trace the id lookup to know what gets resized. The variable should be named after the view it holds, with no change in behaviour.

Right now the constructor inflates control_customdialog3 and sets the message text on dialogMsg. It then looks up layoutDialog into a local named view1 and gives that view LinearLayout.LayoutParams with a width of (int)(AcpConfig.S_scrWidth * 0.9) and WRAP_CONTENT height. The name view1 sits next to the field view, which makes the two easy to confuse. The comment about the 90% box width and the id lookup are the only hints about what view1 is.

I'll rename the local to layoutDialog so it matches the resource id it comes from. I'm not pulling the lookup into a helper or a field, because the view is only used once and a rename is enough. The width, the gravity and the window layout calls stay as they are. The variable is local, so nothing outside this method refers to it. A test, if any, only needs to check that the layoutDialog view still gets a width of 90% of S_scrWidth, truncated to an int.